The class that carries a profile between the database, the profile list and parcels has generic field names, `tag` and `ids`. That hides what they hold: a profile's name, and the set of trigger types the profile uses. Callers in the database code, the list adapter and the tests read poorly and are easy to misuse. The fields should be named for what they mean, with the parcel format and behaviour unchanged.

Today IdGroup holds a long `id`, a String `tag` and a raw HashSet `ids`. In practice `tag` is the profile name, written to the "name" column by LauncherDatabase. `ids` holds trigger types, which getProfilesWithTriggers fills from each trigger's `type`. ProfileListAdapter then uses those types to tint icons. Nothing in the field names tells a reader this, and the class comment speaks of grouping ids under a tag. I'll rename `tag` to `name` and `ids` to `triggerTypes`, rename the constructor parameters to match, and rewrite the class and writeToParcel comments.

I'm renaming rather than introducing a separate profile class. The parcel layout stays as it is: a long, then a string, then an object array that readArray reads back into a HashSet. Parcels written before and after the rename are therefore identical. The set stays raw on purpose, to keep the rename free of behaviour changes; adding generics could be a later step. The fields are public, so every reader has to be updated: the database insert and the trigger-type loop, the adapter's name text and contains check, and the assertions in LauncherDatabaseTest. Other callers probably exist and still need a search. The tests should still pin down that the parcel round trip keeps the id, the name and the trigger-type set. They should also check that a profile with only the default trigger gets an empty set.